When an HTML page is opened after a stored HTML page was shown, it shows the stored page's name as its title. For example, after "About", an asset page opened as "Help" still reads "About". A page opened with its own title should show that title.

Right now HtmlFragment's title resolves htmlInformation?.name first and only falls back to the "title" argument when no stored name exists. The stored "html.name" outlives the page that set it. So opening an asset page right after viewing stored HTML picks up the leftover name. The test asserts it: the "Help" asset page reports "About". The fix is to flip the precedence. An explicit "title" argument wins, then the stored name, then an empty string. I use getString("title") without a default so that a missing argument really falls through to the stored name.

Pages created from INFHtmlInformation probably don't pass a "title" argument, so they should still get their name from storage. That needs a quick look at newInstance. The test should assert that after "About" the asset page titled "Help" reports "Help", and that the stored-HTML page still shows "About".